The item list adapter no longer matches the shared record model. It reads the record's id, built-in flag, string resource id, display name, level and highlight flags under names that differ from the ones the other list adapters use. It also takes its text size from a separate preferences holder rather than the app's common font-size setting. The adapter should read the same record fields and the same font size as the rest of the app, so that the project builds and this list renders rows exactly as it does now: labels, strike-through rows, shadows and selection grey.

The adapter's getView has three modes. Mode 1 builds a label like "12 (Red)" from the record's id plus either a string resource or the stored name. Modes 2 and 3 show only the resource string or the name. Built-in rows with ids 8, 21, 26, 27 and 29 get a strike-through and a red shadow. After the branch, the text size and black colour are applied. Plain rows outside mode 3 get a green or black shadow. At level 0 that depends on one flag, and at level 1 on another. Last, any row whose id matches an entry in selectedItems gets the GreyForList background.

All of this is written against VariantRecord fields called variantId, hasResource, labelResId, label, levelType, colorFlag and highlightFlag, with text size from AppPrefs.listTextSize. The sibling adapters are being moved onto one set of names. ModeListAdapter and ItemListAdapter3 already use id, and are moving from builtIn and nameResId to application and resId. ModeListAdapter's grouping and highlight flags become bizInsight, calculation and bizCalculation. VariantActivity already imports AppConstants. So the record now probably exposes only id, application, resId, name, bizInsight, calculation and bizCalculation, and this adapter's references go stale. Mapping by meaning: hasResource becomes application, labelResId becomes resId, label becomes name, levelType becomes bizInsight, colorFlag becomes calculation, and highlightFlag becomes bizCalculation. The text size should come from AppConstants.fontSize.

I could add alias fields or getters on VariantRecord so this file keeps its own vocabulary. That would leave two names for the same datum, and the other adapters are already converging on the shorter names. So I rename the references here and leave every condition, colour and branch as it is. The ModeListAdapter mapping is the one to follow, because its old comments spell out which flag pairs with which level. Level 0 pairs with calculation and level 1 with bizCalculation, which matches this file's level-0 colorFlag and level-1 highlightFlag comments.

Types need care. This file compares against long literals such as 8L and 0L, while ModeListAdapter compares against plain ints. That is fine whether the fields are int or long, because the comparison widens. The resource id is still cast to int before getString. The selection loop compares ids on both sides, so it follows the rename too. A few comments still say "variantId" and describe colorFlag and highlightFlag. They are only prose, but I should probably refresh them so readers aren't pointed at fields that no longer exist.

Beyond this file, ModeListAdapter, ItemListAdapter3 and VariantActivity's imports are moving in step. Other users of AppPrefs.listTextSize and of the old record field names still need a look, and so does whether AppPrefs is still needed anywhere. The import of c.a.b.a.a_2 is unclear, and I leave it alone.

A test should pin down behaviour, not names. In mode 1, a built-in record with id 12 should render as "id (resource string)" and a user record as "id (name)". Built-in records with ids 8, 21, 26, 27 and 29 should carry the strike-through flag and a red shadow in modes 1 to 3. In a mode other than 3, a user record at bizInsight 0 should get a green shadow only when calculation is 1, and at bizInsight 1 only when bizCalculation is 1. Text size should equal AppConstants.fontSize. A row whose id appears in selectedItems should end up with the GreyForList background.